The breaking-news interactor and the targeted-push code use push message types that live in the notifications module. That forces every other module that handles these pushes to depend on notifications, or to duplicate the types. The push message models and the contracts around them should sit in the common layer so all modules share one definition. The breaking-news interactor must behave exactly as it does today: language matching, dismissal reporting, and article removal with widget refresh.

Right now BreakingNotificationInteractor imports PushNotificationAddedMessage and PushNotificationRemovedMessage from de.caldetix.yana.notifications.models and reads them as properties, `message.language` and `it.id`. The shared versions live in common: the added message in common.models.pushes and the removed message in common.beans.cloud. They expose accessor methods instead, so the call sites become `language()` and `id()`. I could leave typealiases in the old package or map between two parallel types. Both would keep the notifications module as a hidden dependency and let the two definitions drift apart, so I point the imports at common directly. TargetedPushGcmInteractor and NotificationUseCase need the same treatment. NotificationsAndroidProvider should implement the provider contract from its common location. Any other users of the old package still need a look.

While I'm in here, I'm making the two `when (it)` blocks over a Boolean exhaustive with an explicit `true -> Unit`. They currently only handle `false`, and the newer compiler probably warns or fails on a non-exhaustive when over a Boolean subject. Doing nothing on `true` keeps the behaviour identical.

Tests should pin down three things. First, the language comparison stays case-insensitive against `prefs.lastContentLanguage`, and a mismatch is reported only when it returns false. Second, `remove` turns the message id into `Id.from(...)`, calls `removeArticle`, and then runs the widget updater. Third, a disabled channel still reports the dismissal with `NotificationDismissedReason.sys`, and an enabled channel reports nothing.